The settings screen has no way to pick an icon shape, so home-screen app icons are stuck with one mask. Users should be able to choose a shape such as circle or squircle from settings. The home icons, including apps without an icon-pack icon, should redraw in the new shape.

Today SettingsActivity has sheet rows for the hybrid font mode and the calendar filter, but nothing for icon shape. On the icon side, AppInfoItem falls back to the activity's raw icon when the pack has none. It calls activity.getIcon(0) directly, so a shape choice would never reach those icons. I am adding a row, R.string.icon_shape, next to the font row. It fetches AdaptiveIconSettings from Koin the same way the font row gets PrefsStore. It opens an Int selection sheet through tasks.setSelectionSheet, driven by an IconShapeSetup built from the settings, preferences and the LauncherContext. The raw fallback in AppInfoItem also needs to go through iconSettings.getIconFactory().processIcon, otherwise nothing visibly changes.

The test should open settings with Ctrl+S, tap "Icon shape", and pick "Circle" in the sheet, which currently shows "Squircle". It should then idle and check that a corner pixel of the Notes icon at 0.12 of its size goes from non-zero to transparent. That proves the home icons are redrawn, not just that a preference was saved. The existing free-user test also gets widened to cover "Hybrid font" alongside Weather and Battery.